Editing an emergency contact saves the new name and number to the local list before the server accepts them. If the server rejects the edit, for example because the number is the login number, the list still shows the rejected number after the screen is reopened. It should keep the previous contact.

In the edit dialog's save handler, once the 10-digit check passes, `database.updateEmergencyDetails` writes the edited name and mobile to the entry's row straight away. Only then do I set `flag` and call `SaveEmergencyContacttoServer`. The success branch skips `saveinDB` when `flag` is set, because it assumes the row was already written. When the server returns a status other than "true", only its message is toasted, but the local row already holds the rejected values. So the list that loads from the database disagrees with the server.

The fix is to defer the write until the status equals "true". I will store the dialog's `position` in the activity field and keep `flag`. Then the success path can call `updateEmergencyDetails` with `emergencyDataList.get(position).get("id")` instead of inserting. I do not want to roll back on failure, because that needs the old values and can fail halfway. I will also update the comments in both places.

The test first adds "9011000045". It then edits that contact to "9011000044" and expects the "Login number cannot be an emergency contact number" toast. After relaunching the screen, it checks that the row still reads "Mobile : 9011000045". Finally it edits again to "9011000046" and expects success, to confirm the happy path still updates the row.